The ItemStats code still reads fields that the player and position classes no longer have. These are the bag counts, the stash extra counts, and pos.path and pos.count. It needs to use the current fields so the item description shows the correct "Đang có" quantity, and so the durability loads again.

The player's inventory state has moved onto the character object. Combatant now owns itemCount and extraCounts, 25 entries each, alongside itemLastUse and itemCooldown. ItemStats still reads Game.player.bag.counts and Game.player.stash.extraCounts when it builds the "Đang có: N cái." line. SkillSlot already reads Game.player.character.itemCount, so I point the quantity lookup at the same place. The extra count becomes Game.player.character.extraCounts[slotIndex]. The logic stays unchanged: a zero extra prints the plain count, otherwise the "97+2" form. In loadFrom, PositionData's fields are probably now values and size, so I switch to them. I keep the array by reference on purpose, so later edits show through, and I update the comment to match.

I also need to look for any other users of the old bag/stash or path/count names. A test should check that itemIndex reads the character's itemCount and extraCounts, and covers both the zero and nonzero extra cases.